The ad adapters in app.ads4 do not all reach string decoding the same way. Some call a decoder nested under Constants as StringDecoder, and others call one nested there as StringKey. This split makes the adapters harder to keep consistent, and it ties every adapter to Constants for something that has nothing to do with constant values. Every adapter, starting with FullScreenVideoAdapter, should get its error messages and reportAction labels from one shared decoder that all of them reference directly. Each adapter's behaviour, error codes and callback order should stay exactly as they are.

Today FullScreenVideoAdapter builds the 5200 error text for a missing ad manager, and every reportAction event name, through Constants.StringDecoder.decode. Each call takes two byte arrays. This covers the 5200 error when AdSdk has no ad manager, the load-failure path, and the interaction listener callbacks: onAdShow, onAdVideoBarClick, the close path that calls onFullScreenCached, onVideoComplete, and the skip path. Other adapters in the package, such as InteractionAdController and BannerAdController, use Constants.StringKey.decode for the same job. BannerAdapter uses Constants.StringDecoder.

The problem is not wrong output. It is that decoding sits as a nested helper on Constants, under two different names. The decoder belongs in its own place, so the adapters should import a single top-level codec.StringDecoder and call StringDecoder.decode directly. That leaves one entry point for the whole package instead of two nested variants.

I could have kept the nested class and just renamed StringKey to StringDecoder inside Constants. That would fix the naming split but keep the coupling to Constants, so I'm not doing it. I could also add a static import of the decode method. I'm not doing that either, because a bare decode(...) call reads ambiguously inside adapters that already have helpers like reportAction and computeScore. An explicit StringDecoder.decode keeps every call site obvious.

In this file the work is mechanical. I add the import, then replace every Constants.StringDecoder.decode with StringDecoder.decode, passing the same byte-array arguments. Error codes, timer.cancel() calls and callback ordering stay as they are. The import sits just under the package line, above android.app.Activity, matching the other adapters. One thing I still need to check is whether Constants is used anywhere else in this file. If it is not, its import becomes unused and can go.

The main edge case is behavioural equivalence. The new codec.StringDecoder.decode has to produce the same string as the old nested decoders for the same input arrays. That includes empty arrays, which every call site here currently passes. For the StringKey call sites this needs a closer look, because StringKey may not have used exactly the same algorithm as the nested StringDecoder. If the two ever differed, moving StringKey users onto the shared decoder would quietly change their messages and reportAction names. Beyond this file, every adapter in the package that uses either nested form has to move over: InteractionAdController, BannerAdController, BannerAdapter, and probably others. After that the nested classes in Constants can be removed once nothing references them.

A test should call the shared decode with empty arrays and with a few representative key/value pairs, and check that the results match what the old nested decoders returned. An adapter-level test should then drive FullScreenVideoAdapter with a null ad manager and confirm onError still fires with 5200. A similar check should cover the show and skip listeners, confirming reportAction is still called with the same labels and the same callbacks still follow.